The browser sign-in needs the app's OAuth client id to build the authorize request, but the SDK configuration has no place to carry it. An integrating app already supplies a client id in its auth config. That value should reach the SDK configuration and be required, so a missing id fails at setup instead of during sign-in.

Today `TorlatroAuth.Configuration` holds context, appName, redirectUrl, autoInitSync, appLocale and so on, but no client id. The new browser sign-in task needs one, because `BrowserAuthTask` takes a `clientId` alongside the redirect URL to build `AuthUri.Login` and `AuthUri.Verify`. Deriving it from appName or the package name would be wrong, since appName is a display label. So I am adding `clientId` as a constructor property next to appName, plus a Builder field and a `setClientId` setter that follow the pattern of `setAppName`.

In `build()`, I throw `IllegalArgumentException("clientId must not be null")` when it is unset, the same way the other required fields fail. That makes it a required parameter. Any caller that builds a Configuration without it now fails at build time. `SdkAuthImpl` now passes `config.authConfig.clientId`. Other builders, probably in tests or samples, still need a look. A test should check that build() throws when the client id is missing, and that the value given to `setClientId` comes back out of the built Configuration.